The confirm bottom sheet is still tied to the old unpair-sheet binding class in the bare `databinding` package. It should use the app's `app.databinding.PrivacyDialogBinding` instead, while still showing the view model's subtitle, so the screen keeps up with the project's binding classes.

Today `ConfirmBottomDialogFragment` passes `FragmentUnpairBottomDialogBinding` as the type argument to its Hilt base. In `onViewCreated` it reads `binding` into a local of that type and sets `subtitleText` from `UnpairViewModel.getSubtitle()`. I need to change the type argument, that local and the import. The `$Inflater` companion names the binding class in its super call and its return cast, so it changes too. I'm making it implement raw `q_2` with `Object` parameters and casts, rather than rewriting the generic signature. The raw override is simpler, but the casts must match what the base actually passes. I also want a public `DEFAULT_INDEX` of 0 on the fragment for callers that need a starting index.

The inflater still inflates `R.layout.fragment_unpair_bottom_dialog` and casts the result to `PrivacyDialogBinding`. I still need to check that this layout really generates that class and exposes `subtitleText`. The JVM descriptor string passed to the super call probably also needs a look. A test should inflate the sheet, confirm the binding is a `PrivacyDialogBinding`, and check that the subtitle shows the view model's value.